The view binding for WebviewPDFActivity looks up views and wires click listeners through a project-local `helpers` package. Other bindings use ButterKnife's own runtime helpers, or packages of their own such as `binding` or `d1`. This split means the generated-style bindings don't share one runtime, so changes to lookup errors or click debouncing have to be tracked in several places and can drift. WebviewPDFActivity's binding should behave exactly as today but depend on the standard ButterKnife helpers, like the sibling bindings are being moved to.

Today WebviewPDFActivity_ViewBinding imports `helpers.ViewFinder` and `helpers.DebouncedClickListener`. Its constructor binds toolbar, tvToolbarTitle, multiStateView, tvEmpty, tvError, webView and progressBar through `ViewFinder.findRequiredViewAsType`, with a quoted description of the field. The two clickable buttons, empty_button and error_button, are first fetched untyped with `findRequiredView`. They are then narrowed to Button with `castView` and kept in viewEmptyButton and viewErrorButton. Each gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClickEmptyBtn`, so both buttons share one retry handler.

The problem is not a bug in behaviour. It is that this binding relies on a helper layer of its own. The same pattern appears elsewhere under other names: WebViewActivity also uses `helpers`, DashboardV3Activity uses `binding`, and SignatureMenuActivity uses the unclear `d1.c_2` and `b_2`, with single-letter methods. ButterKnife already provides this runtime in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Pointing every binding at those gives one implementation of lookup failures and debouncing. I plan to swap the two imports, replace each `ViewFinder.` call with the same-named `Utils.` call, and change the listener's base class. I'll keep the argument order, ids, description strings and the `doClick` override exactly as they are.

I prefer a straight substitution to the alternatives the code suggests. I could keep `helpers` and make it delegate to ButterKnife, or fold the bindings into a shared wrapper of our own. Either would leave an extra layer that the sibling bindings are already dropping. SignatureMenuActivity is the clearest case: its old names (`c`, `b`, `a`, and a `b` override) don't match ButterKnife's names at all. For this file the method names `findRequiredViewAsType`, `findRequiredView` and `castView` and the override name `doClick` already match ButterKnife's. So the edit stays mechanical and the risk stays low.

Some things still need a check. ButterKnife's `DebouncingOnClickListener` should declare an abstract `doClick(View)`, so the `@Override` compiles. Its debouncing is probably shared across all views until the next frame is posted, not per view. So a quick tap on the empty button and then the error button might deliver only one call, and I'll check whether `helpers.DebouncedClickListener` behaved the same way. Failure messages for a missing or wrongly typed view now come from `Utils`. They should still include the quoted field text, but the surrounding wording may differ, and any test matching on the message would need updating. The `unbind()` body should need no change, since it only clears fields and listeners, but I'll confirm it doesn't call anything from `helpers`. After the remaining bindings move over, the `helpers`, `binding` and `d1` packages may have no users left. I'll search for remaining references before deciding whether to delete them.

A test should inflate the activity's layout and assert that every field is non-null and of the declared type. It should also check that a click on either button reaches `onClickEmptyBtn` with that button as the argument. Two quick clicks on one button should deliver a single call. A layout missing one of the ids should make binding fail with an exception whose message names the field, and for the buttons the message should also name 'onClickEmptyBtn'.